VideoListAdapter2 inflates each of its row bindings through DataBindingUtil with a layout ID written out at the call site. That repeats details the binding classes should own and makes it easy to pair a binding with the wrong layout. Each binding class should inflate its own layout. The adapter should just ask it.

Today AbstractNativeAdBinding only has a constructor. The constructor keeps the last RelativeLayout argument as root; per the existing comment, NativeAdItemBinding passes its layout root there. VideoListAdapter2's onCreateViewHolder calls DataBindingUtil.inflate<AbstractNativeAdBinding> with R.layout.row_video_list_native_ad. It does the same for LottieItemBinding and NativeAdBaseBinding2 with their layouts. The layout-to-binding pairing lives in the adapter, not in the binding classes. I'll give each binding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with its own layout. That matches the usual generated-binding API, and the adapter can drop its DataBindingUtil import.

I'll keep DataBindingUtil underneath rather than inflating views by hand. That way the data-binding machinery still builds the concrete subclass. I need to import the app's R class into the binding package. I'll also give LottieItemBinding the clearer aliases titleText and subtitleText, set from the same views, and switch the adapter to them.

A test should check three things. Each inflate returns a binding whose root comes from the expected layout. attachToRoot is still false for RecyclerView holders. UnifiedAdViewHolder still receives view.root.